When the work-experience date picker opens without a saved start or end time, it preselects the month before the current one. In January it may not select a valid month at all. It should default to today's date, like the other branches already do.

In showDatePicker, mMonth comes straight from Calendar.MONTH, which counts from 0. The inner fallback branch compensates by passing mMonth + 1 to picker.setSelectedItem. The outer else branch passes mMonth unchanged, though, so that path lands one month early. The picker expects months starting at 1, so the cleanest fix is to convert once where mMonth is read. I'll add 1 there and drop the +1 in the inner branch so nothing double-counts. Patching only the outer call would leave the value in two forms and invite the same slip again. Any other use of mMonth further down in this method, for example a range bound, probably also assumes the 0-based value and still needs a look.

After the conversion the values run from 1 to 12, so January and December fall within the picker's range. The education activity's showDatePicker has the same problem and gets the same fix. A test should open the picker with empty times and check that the current year, month and day are preselected, including in January and December. It should also check that the path reading setPickerDate is unaffected.